The emoji input connection reaches into the emoji library's internals to decide whether emoji support is ready and to report the metadata version to the keyboard. It reads an internal static field, calls single-letter methods and decodes a flatbuffer metadata table by hand. That breaks whenever the library's internals change. The code should use only the library's public, documented API and still behave the same for keyboards.

Today the constructor of EmojiInputConnection checks androidx.emoji2.text.j_2.k for null to decide whether emoji support is configured. It then calls j_2.a().b() and compares the result to load state 1. From there it walks j_2.e, then internal.c.k, into an EmojiMetadataList. It reads field offset 4 and pulls an int from the ByteBuffer at offset plus position, using 0 when the offset is 0, and stores that under "android.support.text.emoji.emojiCompat_metadataVersion". All of this relies on internal layout that can shift under any library update. I want the public EmojiCompat class instead: isConfigured() for the null check, get() and getLoadState() for the state, and updateEditorInfo(editorInfo) in place of the manual metadata decoding. The FlatTable and EmojiMetadataList imports, and probably the ByteBuffer one, stop being needed.

One point needs care. I'm trusting updateEditorInfo to write the metadata-version extra that the hand-written code wrote, and its exact keys and fallback value still need a look. It may also write the replaceAll flag itself. I still put replaceAll false after that call, so it ends up false whatever the library sets. The extras Bundle is still created only when missing, so existing keys survive. The other emoji helpers (the text watcher, the edit helper, the deferred updater, and a new input filter) move to the same public calls. A test should confirm that when the load state is 1 the extras hold a metadata version and replaceAll is false, and that nothing is added when emoji support is unconfigured or still loading.